In the Robolectric app tests, screens that have finished are never destroyed. So when the theme changes, a finished splash or earlier screen gets rebuilt and runs its start logic again. Tests should see screens go away after finishing, as they do on a real device.

Right now, AppTest.launch and the Launcher each build SplashActivity themselves with Robolectric.buildActivity(...).setup(). Host's method for requested screens does the same for each intent it handles. Every one of them throws the controller away. On Android, an activity that has finished is destroyed soon after. Here nothing drives it to destroy, so it stays alive, and a theme change recreates it. Its start code then runs a second time. That can fire requests again and confuse the screenRequested waiting.

I'll route every screen through one Host.open(type, intent) that keeps the ActivityControllers in a list. Before building a new screen, it closes any that are finishing and drops the destroyed ones. Fixing each call site separately would leave the bookkeeping scattered, and the controller is needed to destroy a screen. Host.boot has to clear the list so one test doesn't leak screens into the next. AppTest no longer uses the returned splash, so the Robolectric import goes. A test should check that a finished splash is not rebuilt and does not start its work again on a theme change.